The colour palette accessor that looks up a colour by slot index is being renamed across the app, so that its name says it takes a slot and not a colour id. The help list screen still calls the old accessor for its layout, list and title colours. It has to follow the new name so the project keeps compiling and the screen keeps using the themed colours.

The help list screen colours four things through ColorPalette.getColor(this, n). It passes slot 1 for the layout background and the list background, slot 0 for the title bar, and slot 2 for the title text. The palette class is moving to names that separate slot indices from colour ids. Elsewhere that means getColorForSlot, slotToColorId and getColorName. The old getColor name is probably going away, so this screen will stop compiling unless it follows along.

The simplest fix is to swap each call to getColorForSlot and keep the same slot numbers. The meaning stays the same: these really are slot lookups, not ids. I don't want a compatibility alias, because that would keep the naming ambiguity this rename is meant to remove. Other screens using the old name need the same treatment, and I should search the project for leftovers. A quick check on a custom colour set should confirm the layout, list, title bar and title text still pick up slots 1, 1, 0 and 2 as before.